The test harness's key presses are flaky. Each key gets a fixed sleep, and when the engine is slow, consecutive presses can arrive in the same frame and merge into one key mask. The harness should deliver each key in a frame of its own, however slowly the game runs.

Right now `press` sends each code through `keyPressed` and then sleeps 120 ms, trusting that a frame has passed by then. Keys that reach the engine within one frame are OR-ed into a single mask. So on a slow machine, or during a heavy frame, two presses can collapse into one input, and the scripted sequence does something different. A fixed sleep can't rule that out; a longer one only makes it less likely and slows every test. So I'll wait on the signal itself. I fetch `instance.screen` once up front, and after each press I poll its `keyMask` field every 10 ms until it reads zero, which I take as the engine having consumed the key.

A screen that never reads keys would leave the mask set forever, so the wait gives up after one second. After the poll I still sleep 100 ms so the engine can act on the key before the next one arrives. One caveat is that the screen is read once before the loop. If a key switches screens, later polls check the old object, whose mask probably stays set, so they fall back to the one-second timeout. I'll accept that and note the one-second behaviour in the doc comment. A test should press two keys back to back and check that each one registers separately.